The splash ad helper logs its load, render, click, show and close events by reaching through `AppLogger` into an inner `logger` member rather than logging through `AppLogger` itself. Other ad helpers are moving to one short logging style where the level is called directly on the logging object, so the splash helper now stands out. It should log the same way. Every event should keep its current level (errors for load and render failures, info for everything else) and its current message text. Listener and global callback behaviour must not change.

Right now every callback in `SplashAdHelper` logs through `AppLogger.logger`. Both `onSplashLoadFail` and `onSplashRenderFail` call `error` on it. `onSplashLoadSuccess`, `onSplashAdClick`, `onSplashAdClose`, `onSplashAdShow` and `onSplashRenderSuccess` call `info`. Each message is an interpolated string naming the callback and its arguments, and those arguments are often nullable `CSJSplashAd` or `CSJAdError` values. The logging works. The problem is that callers depend on how `AppLogger` is built inside. The interstitial helper is being moved in the same direction, from `Logger.logError` to `Logger.error`, so the splash helper should follow the same level-named, direct-call form.

I'll swap each `AppLogger.logger.error(...)` for `AppLogger.error(...)` and each `AppLogger.logger.info(...)` for `AppLogger.info(...)`. The level and the message string stay exactly as they are. I could leave things as they are and add convenience wrappers somewhere else, but then the codebase would have two ways to log. Routing everything through `AppLogger` directly means the underlying logger can be replaced later without touching call sites. I'm keeping each call on the same line in the same position, ahead of `listener?.…` and `AdSdkInit.callback?.…`. That way log output still comes first, and the order of events in the logs matches today's. The close handler's `adContainer?.removeAllViews()` and the early `splashAd = csjSplashAd` assignment in load success stay as they are.

Before I make the swap, I need to confirm that `AppLogger` has `info` and `error` that take a single `String`, and that they write to the same destination at the same level as the inner logger does. If they add a tag or a prefix, the log text changes slightly, and that's worth knowing. Nullable arguments are only interpolated into strings, so null values still print as "null" just as they do now. Other files probably still use `AppLogger.logger`, so a project-wide search is worth doing to keep things consistent. I won't remove the inner member as part of this work.

A test should drive each callback on the load listener and the splash ad listener with a fake or captured logger. It should check two things: failures are logged at error level and the rest at info, and the message text has not changed. It should also check that the forwarding calls to `listener` and `AdSdkInit.callback` still happen, with the same arguments.